The favourites screen draws its sound grid with its own inline code, separate from the shared scaffold content used elsewhere. Opening a favourite hands a bare (category, index) pair to a lambda instead of going through app navigation. Tapping a favourite should take the user to the prank sound player route for that category and index, after the interstitial gate, just as the other sound screens do. One grid implementation should cover all of them.

Today FavoriteSoundPlayerScreen builds its own LazyVerticalGrid of SoundCategoryRow items. For each one it wraps the open action in createShowAction, which holds the ad gate. When the sound was unlocked it launches FavoritesToggleHadWatchAd, then calls soundPlayerNavigator(item.category, item.id). Toggling the heart launches FavoritesToggleFavorite. PrankSoundScaffoldContent already lays out the same three-column grid, but it takes a SoundCategoryClickCallback and a List<PrankSoundItem>. I want the favourites screen to render through PrankSoundScaffoldContent instead. The click target becomes a navigator object that wraps a NavHostController and pushes PRANK_SOUND_PLAYER/{soundCategoryName}/{soundIndex}. The items become SoundViewModel, and the inner grid is built by SoundGridBuilder. Its constructor orders showLoadingDialog and showProgressBar differently, so I still need to check that the arguments land in the right slots. The ad gate, the had-watch-ad toggle and the unfavourite toggle probably move into the shared builder, and I need to confirm that.

The test can no longer capture a string from a lambda. It has to build a real NavHostController with a ComposeNavigator and a small graph: the favourites start destination and the player route with both path arguments. Then it hands the controller to the screen through the navigator. After tapping Cat and idling past the interstitial gate, it checks the current back stack entry. soundCategoryName must be ANIMAL and soundIndex 0, both read as strings because untyped route arguments are strings. It should still check that Cat and Dog both show, and that unhearting Cat removes it while Dog stays.